During a device OTA firmware update, progress callbacks can arrive after the progress dialog is gone, and the app can crash when this happens. Separately, the push state is cleared too early, before the step that is meant to clear it has run. Progress reporting should never crash, and the state should stay set until that step finishes.

In the OTA listener, both onProgress and onResProgress post a runnable to the UI thread that calls otaProgressDialog.updateProgress directly. Because the call is posted, it can run after otaProgressDialog has become null, probably once the update has finished or the dialog has been torn down. That is a NullPointerException on the UI thread. I will null-check the field inside the runnable rather than before posting, because the null check has to happen at the moment the update actually runs. The one-argument and three-argument updateProgress calls keep their behaviour.

Further down, a conditional block already sets pushState = 0 inside a lambda. An unconditional pushState = 0 after that block resets the state right away, so whatever pushState guards is probably released before that deferred work completes. I will remove the trailing reset and leave the reset inside the lambda.

This needs a look: if the lambda's branch is skipped, nothing resets pushState now, so I should check that the other paths clear it.

A test should confirm two things. First, a progress event delivered after the dialog is cleared does not crash. Second, pushState stays non-zero until the lambda runs.